In the saved/liked/don't-like homes screen, the "More" dialog that moves a home to another list spells out the three lists twice, as chained string comparisons. One chain picks the two other lists and their "Move to …" labels. A second chain, run when an option is tapped, maps the choice back to a request URL and tag. Any change to a list's name, label or endpoint means editing both chains and keeping them in step. I want each list's name, label, endpoint and tag defined together in one place. What the user sees and what is sent should not change.

Today `dialogs()` takes the name of the list the menu was opened on ("Save", "Like" or anything else) and uses a nested ternary to fill `move_lists` with the names of the two other lists. A loop with another ternary turns each name into "Move to Saved", "Move to Liked" or "Move to Don't like". When an item is tapped, the click handler runs a third if/else chain on `move_lists[which]` to choose among `URL.SAVED_HOME`, `URL.LIKE_HOME` and `URL.DONT_LIKE_HOME` and their tags before calling `callHomeAction` with a POST. The same three lists are encoded three times, and nothing ties them together.

The class already keeps per-list data in parallel static arrays, namely the list URLs and `LIST_TAGS`. I'll follow that style instead of bringing in an enum or a switch. I'll add a fixed ordered list of the names `dialogs()` receives, plus arrays of labels, move URLs and move tags in the same order. `move_lists` then holds two indexes rather than two strings. The click handler becomes a plain lookup: take the index for `which`, then post to that URL with that tag. The other two indexes come from arithmetic on the position of the current list: not 0 if we're on Save, and not 2 if we're on DontLike. That gives {1,2}, {0,2} or {0,1}, which is the same order the old code offered for each list.

One edge case needs a look. If `list` is not one of the three names, `indexOf` returns -1. The new arithmetic then offers Saved and Don't like, whereas the old fallthrough treated any unknown name as DontLike and offered Saved and Liked. I'll check the swipe-menu callers to confirm they only ever pass "Save", "Like" or "DontLike". If some path passes anything else, the two versions differ there, and that has to be settled rather than left to chance.

Nothing outside this class has to change for the behaviour. The label strings, URLs and tags all keep their current values, and `callHomeAction` is called the same way. I'll need `Arrays` and `List` imports. The test side is moving a finger-drag helper into the shared test support. That is probably how a test opens a row's swipe menu to reach "More".

A test should pin down all three starting lists. For each one, it should check that the dialog offers exactly the expected two "Move to …" labels in order. It should also check that tapping each option issues a POST to the matching endpoint with the matching tag. Because the arrays are parallel, a misordered entry would quietly send a home to the wrong list. Checking every index is what guards against that.